When exporting reports with the merge handler, a column like an amount or a count merges across rows whenever neighbouring rows hold the same value, even if those rows belong to different groups. For example, two adjacent orders that both show a total of 100 end up sharing one merged cell, which misleads readers about which figures belong together. Merging in the non-key columns should stay within one group, meaning rows whose leading merge column holds the same value. The grouping column itself should keep merging as before.

Right now the cell handler looks only at the cell directly above. If it is non-null and its value is equal to the current one, and the value is not empty, it either extends the merged region that ends at the upper cell or adds a new two-row region. Every column in mergeColumnIndexes is handled the same way and on its own. So a figure column merges straight across a group boundary whenever two groups happen to share a value, because nothing checks whether the rows are in the same group.

I treat the lowest index in mergeColumnIndexes as the group column. Callers put the key column first, so the leftmost merged column is the natural key, and I add no new constructor argument that all callers would have to pass. I compute it once in the constructor with Collections.min and use -1 for an empty list, so an empty list does not throw. For any other column, after the equal-value check passes, I also require that the current row and the upper row have equal, non-null cells in the group column, compared with the same valueOf helper. The group column itself skips this check, so it merges exactly as it does now.

One edge case: the group cell of the current row has to be written before the later columns of that row are handled. Cells are probably written left to right, so the lowest index comes first, but I should confirm this. If either group cell is missing, the rows count as different groups and the cells do not merge. A test should write two adjacent groups with equal figures and check that the figure cells stay separate, while equal figures inside one group still merge and the group column still merges.